OnlineNotificationEntity overrides equality but has no matching hash code. Notifications that count as equal can hash differently, so hash-based collections such as sets and map keys fail to treat them as duplicates. Equal entities must always produce the same hash.

The class has a custom equals (the method ending in `return res;`) but inherits Object's identity hashCode. That breaks the equals/hashCode contract. I need to check exactly how equals compares the fields. I expect it compares `id`, `validFrom`, `validTo` and `type` ignoring case, and `content` exactly. If so, the new hash cannot use String.hashCode on those four fields, because "ABC" and "abc" would be equal but hash apart.

I will fold each of those strings by code point, mapping each one through upper case and then lower case. That puts case variants that equalsIgnoreCase treats as equal onto the same value, and 31 combines the folded code points. `content` keeps its normal hashCode. Nulls hash to 0. If equals actually uses different fields or case rules, the hash has to follow. Tests should confirm that objects differing only in letter case in the four string fields hash the same, that null fields work, and that a HashSet collapses such duplicates.